The slider widget used throughout the color-picking UI is being renamed, along with its nested listener interface. The HSV picker still builds its saturation and value sliders against the old name, so it will stop compiling once the old class is gone. Both sliders should keep working exactly as before: a 0–100 range, a color update only when the user drags, and no reaction to programmatic changes. The goal is for the HSV picker to match the rest of the color dialogs.

Today `HsvPicker` holds two `LabelSlider` fields, `saturationSlider` and `valueSlider`. Each is constructed with the context and given `setRange(0, 100)`. Each gets an anonymous `LabelSlider.SliderListener` whose `onValueChanged` calls `updateColor()` only when `fromUser` is true, and whose `onTrackingStarted` and `onTrackingStopped` are empty. The slider class is being renamed to `ProgressSlider` across the project. The alpha slider in `ColorPickerDialog`, the hue slider in `ColorPickerView` and the hue panel in `CurveEditorView` all move to it, so this file has to follow.

I considered keeping a thin `LabelSlider` shim so this file could stay untouched. The listener interface takes the slider type in every callback signature, though, so a shim would need a parallel listener interface and an adapter. Java has no type alias to hide that. A straight rename of the field types, the constructors, the nested listener type and the callback parameter types is simpler and keeps the codebase on one name. The `onValueChanged` parameter is still called `labelSlider`. That is only a local name and does not affect behaviour.

Behaviour must not drift. The range stays 0 to 100, and the `fromUser` guard stays, so setting a color programmatically does not loop back into `updateColor`. The steppers beside each slider (`sStepper`, `vStepper`) are untouched. The listener body continues past `onTrackingStopped`, so I still need to check that any remaining overrides match the renamed interface's methods and signatures. A test should confirm that dragging saturation or value changes the picked color, and that a programmatic `setProgress` leaves the color alone.